In the main screen, the method that opens a screen or page from an action code is called adLoad, and its parameter is called number. Both names are misleading: the method loads no ad. It should be renamed to say what it does, so readers don't misread the ad flow. Behaviour must not change.

Right now the interstitial listener's onAdClosed reloads the ad and then calls adLoad(pendingAdAction). The click path does the same thing: if no ad is loaded, it calls adLoad(pendingAdAction). The method itself switches on an action code. Code 1 starts the folder list activity. Per the doc comment, 2, 3 and 4 open the theme picker, the store page and the external site, and any other code does nothing. Nothing in the method loads an ad, so the name suggests the wrong thing. The parameter name "number" doesn't say which number it is.

I'll rename the method to openAction and the parameter to action, then update both call sites. The switch body and the doc comment stay as they are. The method is private, so these two callers should be all of them, but a quick search is cheap. This is a pure rename, so existing behaviour checks still apply. A test only needs to confirm that each code still opens the same target after the ad closes or is skipped.